Tapping an invite link to a chat that has no public username (a private group's joinchat link) opens a preview, but the join bar there cannot join. The opened conversation keeps no link, so nothing remains to join it by. A chat reached by @username works, and invite links should work the same way. Private groups are shared through these links, so a user who taps one should be able to join from the preview.

When a GetChatResponse arrives, saveReply calls preview(reply.fullChat), or posts LinkNotFound if fullChat is null. preview turns fullChat.chat into a Conversation with asConversation, stores the notify setting and the accounts, saves the conversation, and opens it. For a public chat the conversation's link is probably filled from the username, and the join bar can use it. A chat that has only an invite hash comes back with an empty link, and the hash the user tapped is lost. That hash is only in the original request: saveReply gets a request object that, for this flow, is probably a GroupPhotoUploadEvent wrapping the stream, and that stream is a GetChatRequest carrying privateLink. So I read it back with safe casts and pass it to preview as an optional argument. When the conversation's link is empty, preview sets it to "joinchat/" plus that hash. I keep the null-fullChat branch as it is, and I leave the username path alone because its link is already set.

I prefer this to putting the hash on the FullChat model or keeping a pending-link field on the service. The request already travels with the reply, and the safe casts fall back to null for any other caller. I still need to check that the join code accepts a "joinchat/…" link. The test should add a chat that has an invite hash but no username, send a message holding its joinchat link, tap the link, and check that the chat opens and its join bar joins it.